Several parameter and method names in the account and payment code mislead readers. For example, getUserAmount's callback is called paramFMTResultCallback, which is unclear. The names should say what each value actually is, so the APIs are easier to read and to call correctly. Behaviour must not change.

In PayApiImpl, getUserAmount takes its result callback under the opaque name paramFMTResultCallback. It then hands that callback to doTask along with the amount URL, an empty TLBaseParamas, the response class, two flags and the HTTP client. The name tells a reader nothing, while most other service methods in this area call the same kind of argument callback. I rename it to callback and keep the call itself exactly as it is: same arguments, same order, same explicit HTTP client. It is a purely local rename, so no caller is affected.

The same cleanup fixes similar names elsewhere. One is the verification-code parameter named tag, which is really a type. Another is AccountManager.getToken, which returns a user id. That method is public, so every caller, such as the unbind path in the login fragment, has to switch to the new name. Other callers probably need a look too. No test should see any change. Compiling the project is the real check, plus a quick run confirming that the amount request still reaches its callback.